The theme setup in LayoutEngine reads four colors from the "sys" style: background-color, color, xul-bgcolor-light and xul-bgcolor-darker. It holds the parsed values in local variables named idx, idx2, temp and temp1. These names say nothing about which color each one carries, so the block is hard to read and easy to get wrong when editing. Each local should be named for the color it holds. Behavior, defaults and results must stay exactly as they are.

Right now each property is passed through parseColor. A negative result means the value is absent, and then a default applies. The background falls back to 0xffffff and the text color to 0. Both values then go through Palette.paletteColor into bgColor and textColor. The light and dark values start at 0x428bda and 0x184376 and are replaced only when the parse gives a value of zero or more. They feed the gradation table that follows. The trouble is only naming. idx suggests a palette index, idx2 and temp1 just add a digit, and temp says nothing at all. Someone editing this block could easily mix up the two pairs.

I plan to rename the four locals to back, fore, light and dark, matching what they hold. I'll keep the existing lighter and darker variables, because the gradation code presumably reads those names. I could instead fold each parse into a small helper that takes the default, but that would change the block's shape, and all I want is clarity. I'll keep every comparison exactly as it is: less than zero for the two defaults, zero or more for the overrides. That way a parsed value of exactly zero, meaning black, still counts as valid. The new names must not clash with anything else in scope, and I still need to check that. Existing rendering tests should pass unchanged. A test should pin the defaults when the properties are missing and the overrides when they are present.